When the song list screen's view is rebuilt, for example after going back to it, it can keep an adapter over an old song list. Taps and search then act on different data than what is shown. Each view should list, filter and play from its own current songs.

Right now `onCreateView` reloads `listSongs` every time, but it only builds `CustomAppealingly2` when `adpter` is still null. So a recreated view reuses the adapter over the earlier list, while the fragment's `listSongs` points at the fresh one. The sibling fragment notes that taps index into the list, so a tap can probably pick the wrong song. `edtSearch` is also static, so every instance shares the search field from whichever view was created last. A second instance can end up reading or filtering through someone else's EditText.

One option is to stop reloading the list and keep the old adapter. I'd rather build the adapter for each view whenever `listSongs` is non-null, so new data is picked up. I'll also make `edtSearch` an instance field. Any static `FragmentTerrier2.edtSearch` uses elsewhere still need a look. `FragmentSubscribers2` has the same once-only guard and gets the same fix, with its comments updated to match. The `PLAY_LIST` seeding stays as it is. A test should recreate the view with a changed list and check that a tap resolves to a song from the new list. It should also check that two instances each filter through their own field.